Across the app, methods build StringBuilder messages and then throw them away. In ImageUtils this happens in openGallery, the camera method and saveBitmap. Nothing is printed, so the code is dead and only adds clutter and allocations. Some of these messages even include the user's password. I want them removed everywhere without changing any behaviour.

In ImageUtils, openGallery, the camera routine and saveBitmap each create a StringBuilder with a label such as "toGallery: " or "saveBitmapToLocal: ". They append a URI or imageDir to it and then discard the result. These builders have no side effects. They read like leftover log calls whose logging part is gone. The other possible fix is to hook them into a real logger. I'd rather delete them: nothing consumes this output today, and some of the same leftovers elsewhere append the password. Routing those to a log would start writing credentials out.

None of the three methods assigns or passes the appended values on, so deleting them cannot change behaviour. The same pattern repeats across StudentDao, BmobUtils, LoginActivity, VisitorActivity, TeacherActivity, StudentLoginTask and probably more places, so I'll sweep those too. Along the way I'll drop anything left unused, such as the `tag` locals, the iterator loop over roots, and the Iterator import. The other files still need a look for any remaining instances. No new test is needed; existing behaviour, like the gallery intent and saveBitmap's directory creation, should stay as it is.